The device live-view and playback screen leaks and crashes. Its two background loops (overlay auto-hide and recording timer) keep running after the screen closes, as do its executors, pending handler messages and the sound pool. Stopping two-way talk can crash because the recorder is released while it is still being read, or dereferenced when null. The playback progress bar is shown from a background thread. The media list is shared across threads without guarding. The decoder is set up square, and timestamps go wrong in long sessions. Closing the screen, talking and long playback should all work cleanly.

Right now onCreate starts a ShowHorTitleThread and a TimerThread without keeping references, and the comment says they loop for as long as the process lives. Their sleep catch blocks print the InterruptedException and carry on, so nothing can stop them. onDestroy only calls super and may launch MainActivity. It leaves executorService and playbackService running, leaves queued handler messages, and never releases soundPool. Every visit to the screen therefore leaves two threads behind, and each one holds the activity. I will keep both threads in fields and interrupt them in onDestroy. I will also make the catch blocks return. If the interrupt lands while a loop is not sleeping, the flag stays set and the next sleep throws at once, so the loops still end.

Shutting down playbackService brings a new hazard. getMediaInfoByDay is probably called from a device reply callback that can arrive after the screen is gone, and execute on a shut-down executor throws. So it has to check isShutdown first and drop late replies. There is a small window between the check and execute, but shutdown runs in onDestroy, so late callbacks are rare. A task already queued still runs to the end after shutdown. Removing all handler callbacks stops its UI posts from landing on a destroyed view.

The talk teardown has a race. The STOP_TAKL_ACTION case clears isTalking and then, on the main thread, stops and releases audioRecord and sets it to null. Meanwhile writeDateTOFile may be in the middle of audioRecord.read on its own thread, so it ends up reading a released recorder or a null field. I will make the pump thread own the teardown. It copies audioRecord into a local at the start and reads through that local. On each exit path (read exception, empty read, normal loop end) it releases the local. The field is nulled only if it still points at that same recorder, so a newer session's recorder is left alone. The handler then only clears isTalking. A separate check elsewhere reads audioRecord != null || audioRecord.getState() == 1, which throws a NullPointerException exactly when the recorder is null. It should use &&, and the release should run whenever the recorder is non-null, not only when it is initialized.

The scheduled replay task calls progress_layout.setVisibility directly on the executor thread. That touches a view off the UI thread, so the call goes through handler.post. allMediaList is appended to on the single playbackService thread and cleared and iterated on the main thread. I will wrap the clear, the add and the filtering loop in synchronized blocks on the list itself. Only the add is locked, not the whole parsing loop, so the main thread is not blocked while a batch is parsed.

Two small numeric bugs remain. setupDecoder passes width twice to createVideoFormat, which should be width and height. presentationTimeUs multiplies mFrameIndex by 1000000 before the result is widened to long. If mFrameIndex is an int, the product overflows once the index passes about 2147, and timestamps go negative. Casting to long before the multiply fixes that.

For tests, I want the timestamp to stay positive and rise steadily for large frame indexes, and the decoder format to carry the real height. Both background threads should end soon after onDestroy. A device media reply that arrives after destroy should not throw. Stopping talk in the middle of a read should neither crash nor leave the recorder unreleased. Repeated resumes should not throw a ConcurrentModificationException while media batches are still arriving.